Three small home screen bugs need fixing. Tapping the contest winners entry in the side drawer logs the analytics event but never opens the contest winners page. The language label in the action bar never shows the chosen content language. The fresh-launch flag is never cleared once a user is eligible for profile tunes, so it stays set on later launches. Each should work as designed: the drawer entry opens the winners page, the action bar shows the selected language, and the fresh-launch flag is turned off after the first eligible launch.

In the drawer click handler's else-if chain, the contest_winner_list_side_menu text is tested twice. The first branch only sends the GA event. The second branch sends the same event, calls ContestWebViewActivity.getInstance().open, closes the drawers and applies the slide transition, but it can never be reached because the first match wins. The fix is to merge them into one branch that sends the event once and then opens the page. Between the two copies sits a tnc_menu branch that opens WebViewActivity with the TNC type. I take it out along with the duplicate. Before I do, I need to confirm that an earlier branch in the chain already handles the terms entry, so the drawer item keeps working.

The other two bugs are single-token slips. After syncBasicDataWithServer, when ProfileTuneChecker().isEligible() is true, the code calls getSharedBoolean("isFreshLaunch", false) and ignores the result, so nothing changes. It should call writeSharedBooleanValue with false. In the action bar setup, the lookup key is "APP CONTENT_LANGUAGE_DISPLAY_NAME", with a space where an underscore belongs. That probably never matches the stored row, so selectedLanguageDisplayName comes back null, the null check skips setting the text, and the label stays empty. Changing the key to "APP_CONTENT_LANGUAGE_DISPLAY_NAME" should fix it. I should still check how getUserSettings behaves when a key is missing, because the chained getValue call depends on it returning an object.

For tests, the Robolectric home tests can drive the drawer by item text. Clicking the contest winners entry should lead to the contest winners page, which I'd check through the next started activity if open starts one. Clicking the terms entry should still start WebViewActivity. Another test should store a language display name and check that the action bar label shows it, cut to at most three characters as the existing comment describes. A third should confirm isFreshLaunch reads false after an eligible launch.